On this list screen, a failed load-more skips a page. The page counter has already moved forward, so after an error toast the next pull asks for the page after the one that failed, and those items never show. A failed load-more should leave the next attempt asking for the same page. The failed response should also be closed.

Right now `page` is reset to 1 on refresh and raised by one on each load-more. The network callback sends message 3 with the toast text whenever a request fails, including the non-successful HTTP branch that posts `response.message()`. The handler's case 3 only shows the toast, so the increment stays. The next load-more then requests the page after the one that failed, and the list has a gap. The simplest fix is to take the page back inside case 3 when `loadMode == 2`. That is where every failure already arrives, on the main thread and alongside the other state. Refresh failures need nothing, since refresh resets `page` to 1 anyway. I'll update the field's doc comment and the message-code comment to match.

One edge case worries me. Any path that sends message 3 must not also count as a success for the same request, or the counter would go back twice. The sibling video list screens get the same fix. I'll also close the response in the non-successful branch so its body is released. A test should simulate a failed load-more and check that the next request sends the same p value.